The invoice manager detail screen is only checked for showing the company name and a success status. Nothing confirms that it shows when the invoice was issued, "02/01/2030 09:30", so a missing or wrongly formatted date could go unnoticed. The test should require that date.

Today the test in InvoiceManagerJobTest opens an invoice. It confirms that the fragment in containerLayout is an InvoiceManagerDetailFragment. It gathers the visible texts with StartFlow.shownTexts and asserts that they include "Tran Lan Trading Co." and the success string. So the date field could be blank, or show a raw timestamp, and the test would still pass. The other job tests are getting the same treatment, with deeper checks on what a detail screen actually displays: trip bookings, room names, sheet labels. This test should match them.

The check I add requires the exact text "02/01/2030 09:30". It goes into the existing assertion, joined with &&, so the message that prints the whole text list still helps when it fails. Because contains needs an exact match, the stub invoice's date must come out in that day/month/year hour:minute form. I still need to check that the fragment formats it that way, and that the stub data holds the matching timestamp. If either is off, the screen or the data has to change too.